The POST helpers in HttpFetch, postUrl and postJsonUrlI, open an HttpURLConnection for every request and never close it. Over many requests this can leak sockets and connection resources in the app. Each call to these methods should release its connection when it finishes, whether the request succeeds or an exception is thrown.

Today both postUrl and postJsonUrlI declare the HttpURLConnection inside the try block. They open it, write the body and read the response into a StringBuilder, and then return without ever calling disconnect. When an exception happens it is logged through Crashlytics in postUrl. In postJsonUrlI it is either turned into an InterruptedException or printed. In both cases the connection stays open. Because the variable is scoped inside the try, I cannot reach it from any cleanup code, so that scoping is the root of the problem.

My plan is to move the declaration above the try, initialize it to null, and add a finally block that calls disconnect when the reference is non-null. Using finally covers all of the catch paths at once. It also covers the path in postJsonUrlI that rethrows InterruptedException. The null check handles failures that come before the connection exists, such as a malformed URL or openConnection throwing. The return values do not change. A test should confirm that disconnect runs on success, on an IO failure, and on the interrupted path. The other fetch methods in the class probably need the same check.